Across the calculation fragments, the helper that appends result rows to `items` is named `bindListeners`, even though it binds no listeners. The name misleads anyone reading or changing these classes. Rename it so it says what it actually does, with behaviour left exactly as it is.

In Density, the private `bindListeners` only adds `ResultRow` entries for mass, volume and density to `items`. It is called once from `onViewCreated` and again after `density = mass / volume` is computed. No listener is attached anywhere in it. The same misnamed helper exists in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, MomentOfInertia, ThermalExpansion2, SpringEnergy, LensFocalRatio and AreaProductivity, and probably in more fragments. Renaming it consistently to `addResultRows` makes the intent clear. Because each helper is private to its class, every rename stays local: the declaration plus its two call sites per file.

This is a pure rename. Row contents, order and the appending behaviour stay the same, including UnicodeRange's indexed `add(0, …)` and `add(1, …)`. I still need to check whether any other caller or a base-class method uses the old name before I'm done. A test would only need to confirm that the rows produced before and after calculation are unchanged.